In InitParam, the loop that looks up a value in the "data" object of a successful response walks the keys with the vague names tempI and str. That makes the lookup harder to read than it needs to be. The names should say what they hold, and the lookup must behave exactly as it does now.

When the response has code 200 and a non-empty "data" object, the code iterates dataObj.keys(). It compares each key with keyName and returns dataObj.optString for the first match. The iterator is named tempI and each key is named str. Neither name says what it holds, and the nearby comment already talks about "the first key equal to keyName", so the names lag behind the comment. I am renaming them to keys and key. That keeps the change small and leaves the control flow alone.

I could replace the loop with a direct dataObj.optString(keyName), since a JSON object can have only one entry per key. That would change the code path, though, and I want a pure rename here. Nothing outside this block refers to these locals, so nothing else needs to change. A test should confirm that a present key still returns its text form, including for non-string values. The fall-through for a missing key should behave as before.